The popular-films screen is hard-wired to one endpoint and one title. We want a "Drama Populer" screen that reuses the same list, paging, refresh and error handling. It should fetch popular dramas and show its own toolbar title, without copying the whole activity. The toolbar setup should also use the normal readable action-bar calls (home-as-up, home button enabled, title) instead of the cryptic one-letter methods.

Right now FilmPopulerActivity builds its request inline in the loading method. It calls ApiClient.createService().getPopularMovies with the action, the app signature, the page and MyApplication.loadMoreCount, assigns the result to moviesCall and enqueues it. setupToolbar sets the support action bar through single-letter methods whose meaning is unclear, ending with the literal "Film Populer". A drama variant would need a different service call and title. Everything else, like setRefreshing, the callback and showMovies, stays the same. Copying the class would duplicate all of that, so the better option is to let a subclass swap only what differs.

I'll pull the service call out into a protected requestMovies(action, signature, page) that returns Call<MoviesCallback>. The base version keeps getPopularMovies, and the loading method assigns its result to moviesCall and enqueues it as before. The toolbar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. A subclass can then call super.setupToolbar() and overwrite just the title. setupToolbar must be overridable from that subclass, so its visibility needs a check. A test should check that the base screen still asks getPopularMovies for the right page and loadMoreCount. It should also check that an override's call is the one that gets enqueued and that the title override wins.